The work-time window should no longer have a dedicated query address for Wuhu-platform accounts. Those users should get the same handling they had before that address existed. The test suite should stop requiring that a Wuhu work-time query returns rows.

Today `WindowWorkTimeActivity` has a `wuhu_plantform` branch in its role chain. It sets only `Url_worktime` and never touches `url_getAllCar`. `MileageTest.workTimeForWuhuUsers` depends on that branch. It logs in as wuhu, picks 皖B45678, picks a day, queries, and waits for rows. Its own comment says the role had no work-time address before. I am taking the branch out rather than completing it with a car-list address, because Wuhu should not carry its own work-time endpoint. Wuhu then falls through the rest of the chain, and I still need to check what that final path does for this role.

The test has to go with the branch, since it pins exactly what I am removing. Asserting an empty list instead would freeze fall-through behaviour nobody has defined. Alongside this, the playback tests pick yesterday's start, because today may hold only one point. `WindowGuiJiHF_oldVerson` clamps `index-2` at zero, so short tracks no longer index below zero.